Guava's Optional is imported under different aliases in different files: OptionalValue in most, and an unclear one, lq1, in WatchNowServiceImpl. This makes signatures harder to read and search. The type should be called by its real name, Optional, everywhere, with no change in behaviour.

Right now this repository imports com.google.common.base.Optional as OptionalValue. getFeature returns Single<OptionalValue<Feature>> and wraps the first exact-name match with fromNullable. The interface, FeatureManagerImpl, the storage, and the home page view model and fragment use the same alias, and WatchNowServiceImpl uses lq1. None of this affects runtime, because an alias only renames a type at compile time. It does hide which Optional is meant, and it breaks grep across files. I am dropping the aliases and not switching to java.util.Optional or Kotlin nullables. Those would change the API shape and the isPresent/get/absent call sites, and they could raise min-SDK concerns.

Every file that uses an alias has to change at once. Otherwise interface and implementation signatures read differently, though a file that keeps its own alias import will still compile, because an import alias applies only within its file. I still need to check the files I haven't opened for clashes with another Optional import. Existing tests should pass unchanged: absent for no match, first duplicate wins, absent when nothing is stored.